The verified-result request builders for the writing, writing-blank, keyphrase and TorneZo trainings implement a raw Callable whose call() returns Object. Every caller has to cast the result to the request type, and a mistake only shows up at runtime. They also read the verified-result models' public fields directly. These builders should declare the request type they return, and they should read the models through their accessors so they keep working as those models move to property-style access. The JSON sent to the server must stay the same, item for item.

Today VerifiedResultCallable implements the raw Callable, and call() returns Object even though it always builds a TextResultSeqRequest. It walks writingVerifiedResult.items in order. For each item it builds a UniversalTrainingItemTextResultJson from the WritingItemId raw value, the answer, item.correct, item.result.review, the elapsed time converted to seconds, and answerTimeRecord passed through as a double without conversion. It then attaches the total elapsed time in the same seconds unit.

I am typing the class as Callable<TextResultSeqRequest> and narrowing call()'s return type. Callers get the concrete type with no cast, and the compiler checks the builder against its contract. A wrapper or an explicit cast at the call sites would fix callers one at a time and leave the builder loose, so I prefer fixing the builder itself. The same typing goes onto the writing-blank ResultBuilder, the keyphrase VerifiedResultCallable and the TorneZo ScoreCallable. Those last two also have to follow the renamed nested Item type and the UniversalTrainingItemNoneResultJsonModelJson entry class. In this file every field read becomes an accessor read: getItems, getResult, getTrainingItemId, getRawValue, getAnswer, isCorrect, getElapsedTimeRecord, getAnswerTimeRecord and getTotalElapsedTimeRecord. I still need to check that each accessor exists on the model and returns the same value the field did.

The fourth constructor argument needs care. The comment says the review flag comes from item.result, but the accessor I am reaching for on the result is isCorrect(), not a review getter. I have to confirm which accessor actually exposes the review value before settling this. A test should build a WritingVerifiedResult with several items whose correct and review flags differ and non-integral elapsed times. It should assert the entry order, the id, the answer, that the two flags land in the right slots, that elapsed values are converted to seconds while answerTimeRecord is not, and the total. An empty item list should still produce a request that carries the total.